Mipmap generation in TextureLoader stops too early on non-square textures. A 64x32 texture ends its chain at 2x1 and never uploads the smaller levels down to 1x1. That leaves the mipmap chain incomplete, so mipmapped sampling of such textures can fail or render wrong. The chain should go all the way down to 1x1.

The loop in TextureLoader halves width and height with integer division after each level and breaks as soon as either side reaches 0. For a square texture that happens at the same time the chain reaches 1x1. For a rectangular one, the shorter side hits 0 first. So 64x32 uploads levels 0 through 5 and stops at 2x1. OpenGL needs a complete chain down to 1x1 for mipmapped filtering, so those textures are probably incomplete. The old comment even describes the 2x1 stop.

I'll clamp each halved side to at least 1, so the longer side keeps shrinking while the shorter one stays at 1. The exit test must change too: with the clamp, neither side ever becomes 0, and the old check would loop forever. I'll break after uploading the level whose bitmap is 1x1, using bitmap.getWidth and getHeight. That way the check follows what was actually uploaded, not the size computed for the next level. A test should check that 64x32 uploads levels 0 to 6, ending at 1x1, and that square and 1x1 inputs still end correctly.